The item slide view model no longer builds against the current session and settings APIs. The old session manager import is obsolete, and the settings provider no longer offers a getter method for the combined settings. Tests in the module also need to read the view model's preferences store. The screen should compile again and behave as before.

Right now `ItemSlideViewModel` imports `app.account.SessionManager`. It reads the slide and ad durations through `pingSettings.settingsProvider.getCombinedSettings()`. When those settings are missing, it falls back to 2 for the slide duration and 3 for the ad duration. The session type it should depend on is now `SessionManager2`, and the settings provider now exposes the combined settings as a property rather than a method. I import `SessionManager2` under the alias `SessionManager`. That way the constructor and any other references in the file keep working without renaming every use. I switch both duration reads to the `combinedSettings` property and leave the elvis fallbacks of 2L and 3L exactly as they are.

`preferences` is private today. I change it to internal so tests in the same module can reach the store the view model was built with. This matches the visibility relaxation happening in `SellingOptionsViewModel`, which moves to the policy `INSTANCE` references at the same time. Other callers of the old session manager and the old getter probably need the same treatment, so they still need a look.

A test should pin down three things. When combined settings are null, `slideDurationMillis` is 2 and `adDurationMillis` is 3. When the settings are present, the configured `ralriVioSlideDuration` and `ralriVioAdDuration` values come through. The preferences store passed in is the one exposed.